Each view model registers with Hilt under a hand-written fully qualified class name string, and that string appears twice per module. A rename or package move silently breaks the lookup. Registration should be keyed by the class itself, so the compiler keeps the key correct.

Today TermsViewModel_HiltModules binds TermsViewModel into a map under @StringKey with its fully qualified name, "com.weltera.authentication.common.ui.TermsViewModel". A second module uses @IntoSet to provide that same literal into a key set. Nothing ties the two strings to each other or to the class. Some sibling modules carry comments like "Must stay identical to the map key above", which shows how fragile this is. A refactor that moves the package compiles fine, but Hilt then fails to find the view model at runtime.

I want to switch both bindings to @ClassKey(TermsViewModel.class) and add the @HiltViewModelMap qualifiers. The key-set side becomes an @IntoMap boolean entry under @HiltViewModelMap.KeySet that returns true, so the Hilt lookup probably needs to consume a map keyed by class. I am choosing a class literal over a shared string constant because the compiler then checks it and renames carry through.

The same conversion has to happen in every *_HiltModules file, and each pair must use matching keys. I should still check whether the component or factory that reads the old string set has changed to match. Comments that still talk about identical strings are now stale. A test should confirm that each view model resolves through Hilt, and that a missing map entry next to a key-set entry fails.